The exam-prep calendar download always ends by showing "Download Completed" in its notification, even when the download fails partway through with an I/O or URL error. If the server sends no Content-Length, the progress arithmetic divides by a zero or negative total and shows nonsense percentages. A failed download can also leave the connection and its streams open. The user needs a notification that honestly says whether the download succeeded or failed, sensible progress when the size is unknown, and no leaked network or file resources after an error.

Right now the background download opens an HttpURLConnection, reads its input stream into a FileOutputStream in chunks, and computes the progress as total * 100 / totalSize, where totalSize comes from contentLength. The exceptions are caught and printed. After that the code always sets the notification text to "Download Completed". The output stream is closed only on the success path. The input stream and the connection are never closed or disconnected. A failure mid-copy therefore leaks all three. When contentLength is -1 or 0, the percentage is negative or absurd, and it goes both to publishProgress and to the notification.

To know the outcome I keep a completed flag and set it only after the copy loop finishes and the output closes. The final text then reads "Download Completed" or "Download Failed". The local vals live inside the try, so I hoist nullable vars for the connection, input and output and record each one as soon as it opens. A finally block closes the output and input, each in its own try so one failure doesn't skip the other, and then disconnects the connection. The output gets closed a second time on success, which should be harmless for a FileOutputStream. I'd rather do this than `use` blocks because the existing catch structure and the progress code stay as they are.

For an unknown size I compute the percent once and use 0 when totalSize is not positive. I pass totalSize <= 0 as the indeterminate flag to setProgress, so the bar spins instead of showing a wrong value. A test should cover three cases: a connection that throws mid-read ends with "Download Failed" and the connection disconnected, a response with no Content-Length reports 0 and an indeterminate bar, and a normal download still ends with "Download Completed".